The video browser on the media tab is inconsistent about how many entries a folder can hold. Row views are allocated, filled, searched and hidden up to a separate maximum-videos setting, while the entries themselves live in the settings' path list. When that setting and the real capacity of the list disagree, rows go missing or the code indexes past one array or the other. Every part of the browser should agree on a single capacity, the list's own size. Separately, with legacy storage enabled, the default video folder should be the qsdvideo folder under the legacy root, not the root itself.

The browser keeps a fixed set of reusable rows, iconButtons and labelViews, plus the entries in host.settings.pathList. Right now every loop over them is bounded by host.settings.maxVideos. That includes the fill loops in showDirectory and the flat listing, the loops that hide trailing rows, and the two searches for the current videoPath and its parent. The arrays are sized by it too, as is the loop in view setup that resolves "ico<n>" and "t<n>" by identifier. Nothing ties maxVideos to pathList's length. If maxVideos is larger, reading pathList[i] runs past the end. If it is smaller, entries beyond it never get a row, and the current video may not be found when it sits past that index.

I plan to use pathList.length as the only bound everywhere. I could instead clamp with the smaller of maxVideos and the length in each loop. That keeps two numbers alive and still leaves the row arrays able to disagree with the list. Sizing iconButtons and labelViews from pathList.length means row i exists exactly when pathList[i] exists, so every index in these loops is valid by construction. I'll update the setup comment to say the layout must define the "ico" and "t" views for every index below pathList.length, which is 200. I'll also change the showDirectory doc comment so the list is said to end at the first empty entry or at the end of pathList.

The second problem is in the code that picks the default video folder. The non-legacy branch uses "/storage/emulated/0/qsdvideo/", but the legacy branch uses host.settings.legacyRoot on its own. That points the browser at the storage root instead of the video folder. Appending "qsdvideo/" to legacyRoot makes the two branches match. This relies on legacyRoot ending with a separator, which the log-file code in the road screen also assumes when it concatenates onto it. The storageRoot branch stays as it is.

For edge cases, a completely full pathList with no empty entry now ends the fill loop at the last index, and the hide loop then does nothing. An empty first entry hides every row. The layout has to actually provide all of the ico and t ids up to the new bound. If one is missing, the lookup loop sits inside a single try, so the remaining rows stay null and the failure is only logged. I need to confirm the layout defines all of them. I also still need to check the other places that read maxVideos. Wherever pathList is filled from a folder scan, it must stop at the list's length and blank the entry after the last one. Otherwise the new bounds change nothing there.

Tests should cover a folder whose entries exactly fill pathList, with all rows visible and no exception, and a folder with a few entries, with the rest of the rows hidden. They should check that the current video is found when it sits near the end of the list, and that its parent is found the same way. Finally, with legacy storage on and no custom root, the default directory should resolve to legacyRoot followed by qsdvideo/.